In ChartTool, the private helper that builds a chart sheet for one-off exports is called `createSheet3`. That name says nothing about how it differs from `getOrCreateSheet`. It should be renamed so that its purpose is clear from the name. Behaviour must stay exactly the same.

The Javadoc on `createSheet3` already explains what the method does. Unlike `getOrCreateSheet`, it creates a sheet for a `Chart` abstraction without registering it, so it is used for one-off exports. The numeric suffix hides that difference, and a reader at the call site in the export path sees only `createSheet3(p)` being cast to `ChartControl`. They then have to go find the comment to see why the registering variant is not used. I'll rename it to `createUnregisteredSheet`, which names the one property that matters to callers. I'm keeping the method separate and not adding a flag to `getOrCreateSheet`, because the two have different lifecycles and the split is intentional.

The method is private, so the only thing left to update is its call site in this file. Nothing outside the class should notice, though a quick search for the old name in reflection or string references is still worth doing. The behaviour is unchanged, including the existing assumption that the chart is not a histogram when the result is cast to `ChartControl`. No new test is needed. The existing export behaviour should simply still compile and pass.